Background tasks in unrelated screens (adding a family member, adding a shared camera, setting camera alert types) turn a server reply into a result code by borrowing a static helper from the share status list screen. That couples them to an unrelated activity. Each task should be able to produce its result code from a reply on its own.

Today ShareStatusListActivity has a static result(BaseTask, Head). It returns BaseTask.ERROR_UNKNOWN when the head is null. Otherwise it writes head.getErrorMsg() into the task's errMsg and returns head.getErrorCode(). The share delete, block and unblock tasks call it as result(this, ...). AddNewFamilyMembers, AddSharedCameraActivity and CameraAlertTypeActivity call it as ShareStatusListActivity.result(this, ...). The logic really belongs to the task, because it sets the task's own errMsg and passes the task in just to reach that field. I'll move it into BaseTask as a protected instance method result(Head) that keeps the same behaviour.

I could make it a static helper on BaseTask instead, but then callers would still pass this, so an instance method is cleaner. Every caller drops the task argument. The ShareStatusListActivity helper and its Head import go, and BaseTask imports Head instead. CameraAlertTypeActivity's JSONException path still returns ERROR_UNKNOWN directly. Tests should pin down three things. A null head gives ERROR_UNKNOWN and leaves errMsg untouched. A non-null head copies the message into errMsg and returns its code. A code of 0 passes isSuccess.